When the love result poster is closed, the result text keeps pulsing: the fade-in and fade-out animations restart each other forever, even after the screen is destroyed. That wastes work and holds on to a dead screen. Once the poster is closed, the pulse should finish its current fade and then stop. A test should prove that the result text's alpha stops changing after the screen is gone.

In LoveFinalActivity, fadeIn and fadeOut (and fadeIn2 and fadeOut2 for the name text) chain through onAnimationEnd listeners. Each fade-out's end starts a new fade-in, so nothing ever breaks the loop, and the ObjectAnimators keep running against views of a destroyed activity. The smallest fix is to check isDestroyed() in the fade-out end listeners before restarting. I prefer this to keeping the animators and cancelling them in onDestroy, because a cancel also fires onAnimationEnd and would still need the same guard. The guard alone covers both chains. Any fade already in flight when the screen closes still plays out. Its cycle is 1000 ms, so the pulse settles within about a second, and the doc comments that call the pulse endless need updating.

The test in LoveCalculatorTest builds LoveFinalActivity with names and a counter through an ActivityController, grabs textview2, and drives it through pause, stop and destroy. Robolectric's animations only move as the clock advances, so I step the main looper in 100 ms increments, twenty times, to let any running fades finish. Then I record the alpha. Over ten more steps the alpha must stay exactly the same. That pins down that no new fade starts after destruction, without depending on which phase the pulse was in when the screen closed.